On the admin users screen, each kind of user action (admin role, ban, developer role, access to future weeks, access to teachers) is run by its own nearly identical code path in the view model. A separate toggle-action class already encodes these rules, but nothing uses it, so the logic lives in two places. The screen also needs to remember which user's actions panel is open, and that panel must show the new flags as soon as an action succeeds, not stale ones. The goal is one consistent way to run any of the five actions, and a selected user that stays current.

Today the view model has five public functions: toggleAdmin, toggleBan, toggleDeveloper, toggleFutureScheduleAccess and toggleTeachersAccess. Each passes a lambda to a private act helper. act sets loadingUserId, runs serverCall against adminApi, and on SuccessResult builds the flipped user and a Russian message, calls updateUser and emits the message on messageFlow. An ErrorResult emits its message, and Loading does nothing. The two access toggles build a SetAccessRequest directly, which is the only reason that import is here. AdminAccessToggleAction does the same job: it picks a grant or revoke kind from the current flag, calls the API on the admin dispatcher and has a handleResult with the same three outcomes. So the rules exist twice.

The action class can't be dropped in yet because its result types don't match. adminAction returns a Result, SetAccessCoroutine returns a Result, and handleResult takes an ActionResult and wraps messages in TextMessage, while messageFlow here takes plain strings. I'll move adminAction and SetAccessCoroutine.run to ConnectResult<Boolean>. handleResult will take ConnectResult<*> and emit strings. The SuccessResult, ErrorResult, PendingResult and LoadFailure aliases go into one shared file, and LoadFailure comes out of the directory fetch file. The toggle path will call adminApi.adminAction directly, and SetAccessCoroutine loses its unused null argument.

In the view model I'll replace the five functions and act with a single toggle(user, action). It keeps the existing shape: launch in viewModelScope, set the loading id, and clear it in finally so a failure or cancellation never leaves a spinner. The body just builds AdminAccessToggleAction(action.toByte(), user, this) and runs it. The action codes follow the order of the old functions: 0 admin, 1 ban, 2 developer, 3 future weeks, 4 teachers. I'll document that on the function. The byte that adminAction takes uses a different numbering (0 is ban there, 1 and 3 grant and revoke admin). The action class has to translate between the two, and I need to check that its mapping really matches these five meanings before relying on it. An Int is easier for the UI to pass than a Byte. Keeping five thin wrappers around the action class would work too, but the screen already lists the actions by position, so a single entry point is simpler.

For the panel I'll add selected to AdminUsersUiState and a select(user) that sets or clears it. updateUser already swaps the matching user in the list. It will also replace selected when the ids match and otherwise leave it as it is, so an open panel reflects the change right away.

One thing to keep in mind: handleResult applies the update to the user captured when the action was built, so a concurrent change to that user is overwritten. That was also true of act, which flipped the same captured user. On error nothing is updated, so selected keeps its old flags, which is correct.

Tests should check these things. A successful action on the selected user updates both the list entry and selected. An action on some other user leaves selected untouched. An ErrorResult emits the server message and changes nothing. loadingUserId returns to null after both success and failure. Each action index from 0 to 4 reaches the intended endpoint in both directions, with the right message.